The Performer model element no longer matches the shared model-element base and persistence API that its sibling elements, such as Owner, ProjectResource and ProjectTicket, now use. It still overrides and calls the old loading hooks. It also still uses the old reader, options, collection, iterator element, reference-holder and HTML helper types. As a result it either fails to build or its loading and change-tracking code is never called. Performer should load, resolve links, report child ticket changes and render documentation just as the other elements do, with no change in behaviour.

Performer currently overrides readContent with a ModelReader and LoadOptions signature, and resolves its single-valued links in readReferences, which calls super.readReferences. The sibling classes now use readContent(ModelNode, ReadFormat, FeedbackMonitor) and readPmProperties with the same parameter types. Performer's loading hooks no longer line up with the base class. The super calls to the old names will not compile. Even where they did, an override that changes its parameter types only overloads the base method, so the loader would never reach Performer's own reading. The readContent override has no @Override annotation, which is why that mismatch could slip by quietly.

The aim is a pure rename to the current API, with no change in behaviour. readContent keeps reading owned content, and a missing collection node still clears its list. readPmProperties keeps resolving the resource link and the other single-valued links, and a missing node still keeps the current value. I am only updating the signatures, the super calls and the javadoc that points from readContent to the second phase. I am not moving any logic between the two phases. Owner's comments describe the same split between composites and plain references, so Performer should keep it too.

The collection setters cast the incoming collection to MetaModelElementCollection before wrapping it in ParameterBindingList, CommentList, VoiceList or ReferenceList. These casts become ElementCollection, and that happens in both setter variants. I still need to confirm that each list constructor now takes an ElementCollection. The ticket check is renamed from isChildTicketChanged to hasTicketChanges, keeping @Override and its super call. The iterators over references, voices, comments and parameter bindings become Iterator<ModelElement2>. I should check that elementIterator returns that type and that ModelElement2 exposes isTicketChanged. The order of the checks stays the same. The fields are read directly, so the check never creates an empty list as a side effect.

For the resource assignment expression, the listener is built as a PropertyReferenceHolder, which matches what Owner now does. The comment there used to contrast the expression's holder with the PropertyReferenceHolder used for choice links. That contrast no longer holds once both use the same type. The comment still needs wording that stays accurate after the type change. For documentation, the plain-text fallback goes through HtmlConverter.toHtml, as it does in Owner. A null documentationPlain passes through just as it did before. Whether HtmlConverter handles null the way the old helper did is worth a quick look.

I considered keeping the old names as thin delegating methods so that other callers stay unaffected. That would leave two entry points that do the same work, and the signatures would still be out of step with the siblings. The other model classes are being converted in the same sweep, so a direct rename is cleaner. Anything else in the project that still calls readReferences or isChildTicketChanged on a Performer probably needs updating as well.

Tests should round-trip a Performer through writing and reading. They should confirm that the collections and the expression come back, and that a missing collection node yields null. A reference test should show that readPmProperties resolves the resource link and leaves it unchanged when the node is absent. hasTicketChanges should return true when one child in any of the four collections, or the expression, has a changed ticket. The documentation getter should return HTML from the plain text when no HTML documentation is set and convertUrls is true.